The app has no per-activity Hilt component, so a Hilt activity such as the main launcher cannot hand its fragments a component to inject them from. The About fragment and its view models then get no dependencies. Each activity needs its own component, built from the app component, the retained component and the activity itself.

Right now InjectorBridge only holds the AppComponent and a RetainedComponent. It implements the interface ca.a_2, whose meaning is unclear, but it never produces anything an activity can return from generatedComponent(). Fragment injection goes through FragmentComponentBuilderEntryPoint on the activity's component, so that component has to exist and has to know its activity. I'm turning InjectorBridge into the activity component's builder. It gets a settable activity(Activity) that returns this, and a build() that fails through Preconditions.checkNotNull when no activity was given. I keep the existing constructor and fields so current callers still compile.

This needs a new ActivityComponent that builds the fragment components. It also needs FragmentComponentImpl to inject AboutFragment and supply the view-model factory, plus a ViewModelComponent, empty for now. MainActivity then builds its component once, lazily, inside a synchronized generatedComponent(). A Robolectric test should open the About tab, check that the fragment gets the flavor name, and check that back navigation returns to the previous screen.